The project does not build cleanly enough to launch under a Robolectric test. `AdManager.showRewardedAd` takes a callback of an unclear type, `d.c.a.b.h.f_2`, invoked through a bare `a(...)` method. Callers need a recognisable, documented callback type, so the app compiles and its start-up can be exercised in tests.

Today `showRewardedAd` accepts a `d.c.a.b.h.f_2<Boolean>` and calls `a(true)` or `a(false)` on it. With `noAds` set, it reports true at once. Failure to show reports false, and the reward callback reports true. That type name is unclear and probably does not resolve against the libraries the build uses, much like the `n` live-data class in `BillingDataSource`. I want the same boolean result delivered through a real API type. Play services' `com.google.android.gms.tasks.OnSuccessListener<Boolean>` fits: it has one method, `onSuccess`, so existing callers can pass a lambda. I keep the three result paths exactly as they are, including a dismissal without a reward, which still calls nothing. I change only the type and the method name.

Every caller of `showRewardedAd` still needs a look, so that each passes something matching the new parameter. A test should pin down that, with `noAds` on, the listener receives true synchronously and no ad is touched.